The season picker and the related-episodes handler in FichaFragment both read the "content" argument as an Item through GsonInstrumentation and then write it back. Each call casts the `gson` variable to `Gson`, but the variable is already declared as a `Gson`. These casts add noise and trigger redundant-cast warnings. I want these four calls cleaned up so the code reads plainly and the warnings go away. The stored "content" JSON, the season number written into it and the episode list written into it must stay exactly as they are now.

In both places the code creates `final Gson gson = new Gson()`. It deserializes `arguments.getString("content")` into an `Item`, updates its content episodes, and serializes it back into the same argument. In the season listener it sets the season to `Integer.parseInt(mSeasonsList.get(i))`. In the related-items path it sets the episodes to `mRelatedItems`. The calls to `GsonInstrumentation.fromJson` and `GsonInstrumentation.toJson` pass `(Gson) gson`. Since `gson` is statically typed as `Gson`, the cast does nothing at compile time or at run time. It is pure clutter and is what the redundant-cast warnings point at.

The fix is to pass `gson` directly in all four calls. The surrounding `!(gson instanceof Gson) ? ... : ...` ternary also looks odd, because a freshly constructed `Gson` is never null and is always an instance of `Gson`. Collapsing it would be a larger rewrite of the same expressions, though, and the request is only about the casts. So I keep the ternary shape and the chosen branch as they are. That keeps this a purely mechanical cleanup with no behavioral question attached. The `Integer.parseInt` call on the season entry is also outside this scope and stays untouched.

Nothing else needs to change, because the argument types passed to GsonInstrumentation are identical with or without the cast. I should still check that the project compiles cleanly afterwards. A test should pin down the observable round trip. After a season is picked, the "content" argument deserializes to an `Item` whose content episodes carry that season. After related items load, the "content" argument carries the `mRelatedItems` episodes. When `getContentEpisodes()` is null, the item is still written back unchanged apart from re-serialization.